The favorite location bar's view binding still uses the old support-library RecyclerView and a ButterKnife helper with unclear names. The project is moving to AndroidX and the standard ButterKnife utilities, so this binding has to match, or the bar's list and loading layout will not bind.

Today FavoriteLocationBar_ViewBinding imports android.support.v7.widget.RecyclerView. In its constructor it calls butterknife.a.b_2.b twice, once for favoriteLoadingLayout as a RelativeLayout and once for rvLocation as a RecyclerView. The class name and method name are unclear. Other binding classes already move to androidx.recyclerview.widget.RecyclerView and butterknife.internal.Utils in the same pass. Once the support library is gone, this file probably stops compiling, or it hands back a RecyclerView type that no longer matches the field on FavoriteLocationBar.

I will switch the import to the AndroidX RecyclerView. Each lookup will call Utils.findRequiredViewAsType with the same source, ids, description strings and classes, so only the helper and the package change. The field declaration on FavoriteLocationBar probably needs the AndroidX type as well, and I should check that. A check should pin down that both views bind from a layout that contains favorite_loading_layout and rv_location. It should also show that a missing id still fails with the "field 'rvLocation'" style message.